In the gallery screen, tapping the folders button does nothing, because its click handler was never wired up. Users cannot open the folder list to browse media by folder. The button should toggle the folder list: when the list is hidden, a tap slides it in from the top, and when it is showing, a tap slides it back up and hides it.

Right now GalleryFragment sets up the images adapter and shows the progress spinner. The btnOpenFolders listener, though, is only a commented-out line that refers to ActionClickListener2 case 6. That dispatcher is not part of the build, so the button has no listener at all. The folder list is recyclerViewFolders. I want the toggle to live inside the fragment instead of waiting for a shared dispatcher. So I'll add a private ActionClickListener2(case, fragment) that returns a View.OnClickListener, and keep the call at the listener site exactly as it was written. The case number isn't used, so I suppress that warning. The sticker categories screen gets the same treatment for its search dispatcher.

The toggle reads the list's current visibility. If the list is VISIBLE, it plays R.anim.slide_to_top and sets GONE. Otherwise it plays R.anim.slide_from_top and sets VISIBLE. That means an INVISIBLE state counts as hidden. I should check that both animation resources exist. A test should pin down that one tap shows the list, a second tap hides it again, and each direction starts the matching animation.